The serialization code in our network model classes, such as SavingListItem, is very hard to follow. It refers to types and methods with short, meaningless names like d26, v41, de6, ri0 and methods a, b, c, d. Reviewers cannot tell an encoder from a descriptor, or a string serializer from a boolean one, without tracing each name. I want these models to read in the vocabulary of kotlinx.serialization: encoders, decoders, descriptors and element serializers. Wire format and behaviour must stay exactly as they are, because the backend depends on the field names, indices and required-field rules.

Today SavingListItem carries a hand-shaped serializer. The class is marked with an annotation called h26, and its nested $serializer implements wv2. It exposes a descriptor through d(), child serializers through b(), encoding through a(pc2, Object) and decoding through c(tm1). The descriptor is an a55 built with three required elements: "title", "value" and "highlight". Encoding writes all three fields at indices 0, 1 and 2, using de6.a for the strings and ri0.a for the Boolean. Decoding loops on r() until it returns -1, sets bits 1, 2 and 4 in a seen mask, and throws nh3 for any other index. The synthetic constructor requires the mask to equal 7, otherwise it calls fm1.b0 and then throws null.

The logic is sound. The problem is that none of these names say what they are. The comments already explain the code in terms of descriptors, required elements and missing-field errors, but the code uses opaque identifiers. I want each one to carry its kotlinx.serialization meaning. h26 becomes Serializable and wv2 becomes GeneratedSerializer. d26 becomes SerialDescriptor, v41 and t41 become CompositeEncoder and CompositeDecoder, and pc2 and tm1 become Encoder and Decoder. de6.a and ri0.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. nh3 becomes UnknownFieldException, fm1.b0 becomes PluginExceptionsKt.throwMissingFieldException, and a55 with l() becomes PluginGeneratedSerialDescriptor with addElement. The serializer methods also get their real names: serialize, childSerializers, deserialize and getDescriptor.

I could instead add comments beside each short name. That keeps the code opaque, and the glossary would drift as soon as someone edits it. Renaming to the library vocabulary makes each file read on its own, and other models such as MemberDetail, TaxReportRequest and MonthSummaryData get the same treatment. One helper, kt7.u, wraps each child serializer, probably as a nullable wrapper. For now I only move it to garteto.BuiltinSerializersKt and keep its name u, because its exact contract is unclear to me.

This is a rename, so every index, element name, mask and ordering has to stay put. The descriptor keeps three elements, all flagged false, so the 7 check still holds. childSerializers keeps its string, string, Boolean order to match the descriptor. The write order and the "later key overwrites" decoding behaviour must not change either. The throw null after the missing-field call stays as a guard. A few comments still refer to the old short names, such as fm1.b0, r and c. I update the one that names nh3; the others still need a look.

Renaming these types and methods only works if their declarations and every caller move in step. That covers the serializer interface, the encoder and decoder types, the descriptor class, and the other models that share them. MemberDetail's conditional write, for example, has to call the per-element default check with its index. I will check that the whole module still compiles and that nothing still refers to the old names.

Tests should pin down the behaviour. A SavingListItem should survive a round trip with all three fields, including nulls. Input missing any one field should fail with the missing-field error and not produce a partly built object. An unknown element index should raise UnknownFieldException. The descriptor should list title, value and highlight, in that order, as required elements, and childSerializers should return three entries in the same order.